In HomeActivity, the history and settings tab handlers are named onTabAClick and onTabBClick. Those names don't say which tab each one serves, while the measure and tracker tabs have descriptive handlers. Anyone reading the wiring, or the click forwarder classes, has to trace the code to learn what A and B mean. The handlers should be named after their tabs, and behaviour should stay the same.

Right now HomeActivity wires historyTab to onTabAClick and settingTab to onTabBClick. The first swaps HistoryFragment into frag_ctn_home and highlights the history label and icon. The second swaps in ProfileFragment and highlights the settings pair. The other two tabs use onMeasureTabClick and onHeartTabClick, so the A/B names are the odd ones out. I'm renaming them to onHistoryTabClick and onSettingTabClick so they match the views they serve. For the second one I'm following the settingTab view rather than ProfileFragment, because the tab is what the user sees and clicks.

These methods are public, so callers outside the activity break when the names change. HomeThirdClickForwarder and HomeFourthClickForwarder call them directly, and their doc comments name the old methods, so I'll update both calls and both comments. A project-wide search should confirm nothing else, such as an XML onClick attribute, still refers to onTabAClick or onTabBClick. A test only needs to check that tapping history shows HistoryFragment and tapping settings shows ProfileFragment, each with the right tab highlighted.